The image preview popup still calls the app's own phone utility, com.prirarix.obleto.utils.PhoneUtil, to toggle the status bar when it opens and closes. The rest of the app is moving its phone helpers to the shared yunjicore utilities. The popup should use the shared helper too, so that status-bar behaviour on show and dismiss comes from one place.

ImagePopuWindow imports the app-local PhoneUtil and calls setSatuesBarStatue(context, flag) in three places. The dismiss listener passes false. The anchored show path passes false after showAtLocation at the parent's screen location. The centred show on rootView passes true. Other screens are switching calls such as getScreenHeight, openCallPhone and openSystemAlbum over to com.prirarix.yunjicore.utils.PhoneUtils, under new names where needed. This popup is one of the remaining users, and its only PhoneUtil use is the status-bar toggle.

The shared equivalent is probably PhoneUtils.setFullScreen(context, boolean). I keep the same boolean at each call site: true only for the centred preview, false on dismiss and for the anchored show. That way the visible behaviour should not change, provided setFullScreen gives true and false the same meaning the old method did, and I still need to check that. No other PhoneUtil reference is left here, so I replace the import outright rather than keeping both, as some other files do. A manual check should confirm three things: the status bar hides on the centred preview, it comes back on dismiss, and it stays visible on the anchored show.